The habit detail screen misleads in two places. A past day of a plain check-off habit offers "Add a note", which opens the amount-entry sheet, although that habit has no unit to log. The weekly history chart also appears for reading-type habits, whose per-week logged totals mean nothing. Both should disappear.

Right now DayDetails always shows a second action chip. It reads "Log an amount" when item.habit.unit is set and "Add a note" otherwise, and both call onLog(day), so a unitless habit gets sent to an amount sheet with no unit. I'll render that chip only when the unit is non-null and leave "Mark done"/"Remove check" and "Close" as they are. I'd rather drop the chip than keep a note path, because the sheet it opens is for amounts. HabitDetailScreen also always adds the HistoryChart card. For habits with a zoneState, which are probably the readings-style ones, that chart is noise, so I'll show it only when item.zoneState is null. The ChainCard stays either way.

Tests need updating. The detail-screen test should check that a check-off habit's past day shows "Mark done" and "Close" and shows neither "Add a note" nor "Log an amount", and it should stop expecting opened to fire. The day-flow test should build its habit with TrackUnit.MINUTES and click "Log an amount", and the sheet's field should read "Amount in minutes". The readings test should assert that "Logged per week" is absent.